The cell items that extend CellItem use a mix of names for the same two hooks: binding is bindViewHolder in some and onBindViewHolder in others, and counting is getItemCount in some and getCount in others. ShopImageItem needs to follow one shared naming, with no change in behaviour.

ShopImageItem overrides two CellItem hooks with @Override. bindViewHolder sets a click listener on mIvPicture. getItemCount returns 0 for a null model and otherwise takes the else branch. Across the CellItem subclasses these hooks go by different names. I am moving the base class to one name per hook: onBindItem for binding and measureItem for counting. Once it changes, every @Override here stops compiling, so this file has to follow. I could have standardised on getItemCount, but that name probably invites confusion with the adapter's own no-argument item count. I also doubt it can be reused cleanly next to the renamed methods in BaseAdapter2, so a distinct name seems clearer.

The method bodies stay exactly as they are: the same parameters, the same listener, and the same null handling. The other CellItem subclasses need the same rename. I also still need to check for any remaining callers that use the old names, and for comments that refer to them. A test should confirm that the project compiles. It should also check that ShopImageItem still reports 0 rows for a null model and that the picture click still works after binding.